The ffmpeg command classes, including the folder concat command, are marked internal, so code in other modules cannot build or run them. They also still depend on the old media helper and the old job-type enum, which the project is moving away from. The commands should be usable from outside the module and use the current media and command-type APIs.

ConcatFolder is currently internal open. It calls MediaUtils.isVideo on the first file in the folder to decide whether the concat filter requests an audio stream from each input. It reports its type as FfmpegJob.TYPE.ConcatSegment. The sibling command classes are moving to MediaInfo and to FfmpegCommand.CommandType, and they are dropping internal. If this class stays as it is, it ends up as the one holdout that still needs the old helper and enum, and other modules cannot use it.

I am dropping the internal modifier and keeping open so that subclasses still work. I am swapping MediaUtils.isVideo for MediaInfo.isVideo with the same absolute-path argument. I still need to check that MediaInfo.isVideo probably accepts a plain path in the same way. The type becomes CommandType.ConcatSegment. The filter construction and file ordering do not change. A test should check that type equals CommandType.ConcatSegment. It should also check that a folder of two video files still produces the documented concat filter, with both video and audio labels, when the class is reached from outside the module.